The pickup address search field on the service scheduling screen doesn't work properly. Typing in it shows no place suggestions near the selected dealer. Whatever the user types or picks from the suggestions never reaches the pickup state the rest of the flow reads. Typed and chosen addresses should both be carried forward, and suggestions should appear while typing.

Right now `AddressSearchField` updates only the local `addressText` when the user types, then calls `onEditField()`. When a prediction is tapped, it writes `prediction.toString()` into `addressText`, clears focus and calls `onPlaceSelected()`. Two things are missing. Nothing ever asks `autoCompleteViewModel` for predictions, so `logo.value`, which feeds `PredictionsList`, probably never gets filled from typing. And `pickupState` is never written, so the address probably never leaves the field. The fix is to set `pickupState.value` alongside `addressText` in both the edit path and the prediction-click path. In the edit path I also call `searchPlaces(it, LatLng(...))`, biased toward the selected dealer's location. That needs the `LatLng` import.

There may be no dealer selected yet. In that case I fall back to 0.0 for latitude and longitude rather than skipping the search, so suggestions still come, just without useful bias. In the click path, `pickupState` must be written before `onPlaceSelected()` runs, because that callback probably reads it. I'll update the comment to say so. A test should check three things: typing updates `pickupState` and triggers `searchPlaces` with the dealer's coordinates, or (0.0, 0.0) when there is no dealer; and clicking a prediction sets both values before `onPlaceSelected` fires.